The cleanup screen builds its button labels and size labels through generic, unclearly named holder classes: a LambdaHolder that takes a tag byte, plus CacheLambda and LargeFilesLambda. Readers cannot tell what each one renders. The UI code should say plainly which label it draws, while the screen looks and behaves exactly as it does today.

In CleanupCards, the confirm button's content lambda is built from `new LambdaHolder(selection.title, (byte) 6)`. The same holder with the same tag is used for the action button in CleanupScreenLambda. The byte is probably a discriminator that picks which body the shared holder runs. Readers have to decode it to learn that it simply renders the button's label text. I want a dedicated label type that takes only the text, so that each call site states its intent.

The rename has to be consistent everywhere. The button site in CleanupScreenLambda and the CleanupCards site switch to the new label type. The cache and large-file size labels get descriptive names, and `UsageChecker.isActive` becomes `usageState`, since it returns a `UsageState`, not a boolean. The large-files label still carries its byte tag (17), which suggests it is still a shared dispatcher, and that probably needs a look. Composable keys (2106645571), the `54` argument and the enabled condition `count > 0` stay unchanged, so recomposition is not affected. A UI test should check that the confirm button still shows the selection title and is disabled when nothing is selected.